The ten-hours income screen still reads the hire-income resource sets through accessor names that the income model no longer provides, so the fragment is out of step with the model. The screen needs to load the wood, iron, stone and default income sets through the model's current accessors. It should keep its existing behaviour: the default set on first load, and the chosen set after a radio selection.

The fragment obtains a resource set from model.getIncome() in two places. The first is when nothing has been chosen yet (resources == null), where it falls back to the default income. The second is the radio-button switch, where each option (radio_hire_wood, radio_hire_iron, radio_hire_stone, radio_hire_default) sets selectedResource and picks the matching set. Today these calls use getDefaultIncome, getWoodIncome, getIronIncome and getStoneIncome. The income model is being renamed alongside this, so it now exposes getDefaultObj, getWoodObj, getIronObj and getStoneObj, and the old names probably no longer compile.

I'm only switching the call sites to the new accessor names. The selectedResource strings, the null check and the refresh/animation flow stay as they are. I still need to grep other views and adapters for the old getter names, since they probably changed in the same rename. There is no logic change to test. A check that each radio option yields the corresponding set, and that the default set is loaded when nothing is chosen, would guard against a mismatched mapping.